In the service adapters, the convert override names its single-bean parameter "items". That plural name suggests a list, which makes these binders harder to read. Rename the parameter in every adapter so it reads as one item, with no change in behaviour.

Interna02Adapter's convert(helper, items) receives one ServiceListBean. With it, it writes a 1-based service index into the bean and loads the icon with Glide. It also sets the title and tags the interna_item02_parent FrameLayout with the bean. Calling one bean "items" misleads anyone reading the binding logic. Interna03Adapter, HomeTopAdapter1, HomeTopAdapter2 and HomeTopAdapter2v3 use the same plural name, so they should all be renamed together and stay consistent.

This is a purely local rename of the parameter and every use of it inside the method body, which sits within convert. The index calculation stays "" + (position + 1). The view IDs and the tag key stay the same, and so does the explanatory comment. The convert signature keeps the same parameter types, so the override itself is untouched. A test does not need anything new. Existing binding checks probably already pin down the index value "1" at position 0 and the tagged bean, and they should pass unchanged.